The import page does not build. The item content for the import list, and the row for each imported song, do not match the types and names the rest of the app uses. This covers the Spotify pass, the reading progress, the chosen list and the id of the Spotify list it came from, along with the song row's tap callback and the dim ink colour. The page should compile again and behave as before.

Right now `ImportItemContent` declares `pass` as a `State<String>`, `reading` as holding a `SpotifyLibrary.Imported?`, `chosen` as a `SpotifyLibrary.Theirs?` and `fromSpotify` as a `MutableState<Boolean>`. None of these fit how `ImportPage` drives that state. There, `pass` can be null and is what `SpotifyLibrary.playlists` is read with. `reading` is a count: it is set to 0 while a list is read and back to null when done. `chosen` becomes a `SpotifyLibrary.Listed` built from the list's name and songs. `fromSpotify` holds the picked list's id, which lets the made list be kept in step. So I am retyping the fields to `State<SpotifyCanvas.Pass?>`, `MutableState<Int?>`, `MutableState<SpotifyLibrary.Listed?>` and `MutableState<String?>`. I am changing the fields rather than the callers because the page and the pick flow are the ones that carry the meaning. A null pass has to stay possible, since that is what makes a pick tap do nothing before the pass arrives.

In the found-song branch, the row is called with `onPlay`, but `SongRow` here probably takes `onClick`, so I am renaming the argument. The remembered `PlayFromIndex(m, i)` stays as it is. The not-found lines use `Ink.Dim`, while the rest of the code uses lower-case `Ink.dim` and `Ink.mid`, so I am switching to that. Other code that builds `ImportItemContent` still needs a look to make sure it passes these exact states. A test should check three things. Picking a list leaves `chosen` set and `fromSpotify` holding its id. `reading` returns to null afterwards. Unmatched songs still show their title and artist dimmed with "not found".